ItemGroup only exposes its primary and secondary counts today. Code that receives a group also needs the group's text, its list of item entries and whether it is enabled, and it has no way to read them. A fresh group should give an empty item list rather than null, so callers can iterate without a check. A new group should read as not enabled until something marks it.

Right now ItemGroup holds two Integer fields, secondary and primary. Their getters follow an odd pattern: they bump a shared counter with modular arithmetic before returning the value. The class also writes itself out through a Gson writer with beginObject, writeFields and endObject. None of this carries the descriptive data that callers now need. I'm adding a text string, a list of ItemEntry initialised to an empty ArrayList, and Boolean flag and enabled fields. enabled copies flag at construction, so a new group starts disabled. I'm also adding getItems, getText and isEnabled, written in the same style as the existing getters, and they update the static tokenState. tokenState is static, so every instance shares it and changes it.

getItems returns the backing list itself, not a copy. That keeps it cheap, but changes a caller makes will show up in the group. I'll document that rather than copy on every call. getText reads the existing label field instead of the new text field; I still need to check that label is really the value callers mean. writeFields probably needs to serialise the new fields too, and that still needs a look. Tests should check that a fresh group's item list is empty and non-null, that changes to the returned list are visible on the next read, and that enabled starts false.